The result handler for the featured tab and explore screens names its single input `p1`. That tells a reader nothing about what the value is, and each branch casts it to something different. Sibling callbacks on the shelf and past-reads screens have the same problem. The input should carry a descriptive name so the mode-dependent casts read clearly, with no change in behaviour.

`FeaturedTabResultHandler.invoke` takes one `Any?` and casts it by `mode`. Mode 0 casts it to a `Pair` whose second element is checked against null. Mode 1 casts it to a nullable `List<Nothing>`. Any other mode casts it to `MaxRecyclerAdapter?` and assigns it as the adapter of `genresTabBookRv`. The parameter is called `p1`, which hides that it is the result being delivered to the handler.

I'll rename it to `result` in the signature and at every use: the Pair cast, the List cast, the adapter cast, and the `adapter =` assignment. The value is handed in as an already-computed outcome, so `result` fits better than the type-specific names the branches use for their locals. It is a pure rename. No casts, null checks or branch logic change. The `else` branch relies on a smart cast after `result as MaxRecyclerAdapter?`, and that cast still flows to the `adapter` assignment under the new name.

Callers invoke the handler as a function with a positional argument, so they are probably unaffected, though I should still check for any named-argument call. In the same pass I'll apply matching renames in `ShelfFragmentFunction`, `ShelfFragmentObserver` and `PastReadsCallback`. No new test is needed beyond compiling and confirming existing behaviour per mode is unchanged.